Across the app, URLs are built by passing bare numeric codes such as 612 or 613 to `URLUtils.getUrlPathByUrlNum`. A reader cannot tell which endpoint each code means, and a typo fails silently. Each call site should name the endpoint it targets, without changing which URL is requested.

In `MusicMoreListActivity`, the URL depends on `advId`. When it is non-zero, the code sets the typeid from `advId` and asks for code 613. Otherwise it uses `m_vctypeid` and asks for 612. Only the log label "音乐热门更多/广告" hints at what those numbers are. The same literal-code pattern appears in many other classes: video, anime, movie, lesson, radio, check-update and play utilities. So I will handle all of them in one sweep rather than patching this file alone.

I will reference named constants on `URLUtils`. For example, `MUSIC_LISTOFADV_NUM` and `MUSIC_RECOMMENDMORE_NUM` replace 613 and 612 here. Putting the names beside `getUrlPathByUrlNum` keeps the mapping in one place, which a per-file local constant would not.

The main risk is a mismatched value, so I still need to check that each constant equals the literal it replaces. A test should confirm that `getUrlPathByUrlNum` returns identical URLs for the old numbers and the new constants, at least for 612 and 613.